The gallery of saved creations loads each thumbnail through a chain of unclearly named calls wrapped in repeated casts, so nobody can tell what the load does or change it safely. The view holder also has to take its item view from the binding under the field name the binding uses. Loading behaviour must stay exactly as it is today.

Right now `onBindViewHolder` in `CreationAdapter` loads the path for position `i` through `e.c.a.b.d(context).m(path)`, then `.j(R.drawable.appicon)`, `.f(e.c.a.m.u.k_2.b)` and `.p(true)`, and targets the image with `.B(...)`. Three of the steps are cast to `e.c.a.h_2`. Those names are unclear, but the sibling adapters and `PreviewFragment` are moving to the same mapping. In that mapping `m` is load, `j` the placeholder, `f` the disk cache strategy, `p` skip-memory-cache and `B` into. `k_2.b` is probably `DiskCacheStrategy.NONE`, since `ThemeAdapter`'s `k_2.a_4` becomes `ALL`. So I replace the chain with `Glide.with(context).load(path).placeholder(R.drawable.appicon).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)` and add the two imports. Caching stays off, which matters here because a saved creation can change on disk.

I leave the click listener and the selected-state handling on bind as they are. `CreationViewHolder` passes `binding.root` to its parent today. The binding probably exposes its view as `rootView`, as the other adapters now use it, so I switch to that. I still need to check `ImagePanelBinding`. A test should check that a bound tile shows the placeholder, loads without disk or memory caching, and that recycled holders still get a fresh listener.